PreferenceBinder and related preference handlers use opaque interface and method names such as Preference.c_2, r2.f_2, b and e. Their real roles as preference-click and success callbacks are hard to read. The classes should use the real, readable callback names so they are understandable and correctly wired.

PreferenceBinder implements Preference.c_2, s1.b_2.a_2 and r2.f_2. Which type target must have depends on which method runs. Method a casts target to r1.c_2. Method b treats target as a Context and shows the rating prompt. Method e casts target to ActionHandler2 and invokes it. The names c_2, f_2, b and e say nothing about purpose. In practice b is a preference click handler and e is a success listener. I want Preference.OnPreferenceClickListener with onPreferenceClick and the gms tasks OnSuccessListener with onSuccess.

The click callback in that interface returns boolean, so onPreferenceClick has to return true after showing the prompt, meaning the click is handled. The other handlers, PreferenceActionHandler, TermsPreferenceHandler and ReminderTimePreferenceClickListener, move the same way and also return true. I leave s1.b_2.a_2 and method a alone, because their real counterparts are unclear. The class comment about the ClassCastException stays true. A test should pin the boolean return of onPreferenceClick and check that onSuccess still forwards to ActionHandler2.invoke.